Several list adapters still look up skin colours and drawables through the old ThemeResources helper in the charview package, among them this history expandable adapter and the VIP and market adapters. Skin lookups should go through one shared helper across the app, so theming behaves the same everywhere and the old helper can eventually be retired. The rows and headers should look exactly as they do now.

This adapter themes two things. In the child view, even positions within a group get the skin colour "_market_itembg_tv01" and odd positions get the fixed R.color.c_f8f8f8. In the group view, the title line gets "_ipo_ps_toptc". Both skin lookups call ThemeResources.getSkinColorId with the activity and a key. The other adapters make the same calls, plus getSkinDrawableId for keys like "_market_picbg" and "_bigdata_d_brbtn". I'm moving every caller to ChartUtils in charview.chart5, which has getSkinColorId and getSkinDrawableId with the same argument shape.

I'm not wrapping or aliasing ThemeResources, because that would leave two entry points. Here the work is just swapping the import and the two call sites. The fixed colour for odd rows stays as it is, and the alternation logic stays untouched. Before I rely on it, I still need to confirm that ChartUtils resolves the same skin keys to the same resources as ThemeResources did, including what happens when a key is missing. I also need to check that no file still imports ThemeResources before anyone removes it. A check worth running: for each skin, the even child rows and the group title line get the same resolved colour ids as before.